The private helper in BindRelativesFragment that turns a relatives JSON object into a RelativesInfo has a truncated name, parRelativesInfo, which reads like a typo and hides its purpose. Rename it so its name plainly says it parses, without changing behaviour.

BindRelativesFragment walks relativesInfoJsonArray. For each entry it calls parRelativesInfo on the JSONObject and passes the result to myDatabaseCache.createOrUpdateRelativesInfo. The helper is private and its Javadoc says it returns null if number, nickname, id or userId is missing. The only problem is the name: "par" is an abbreviation no one can read at a glance. I rename it to parseRelativesInfo. That matches what it does and follows the usual parseX convention, and I won't add a new wrapper or keep the old name alongside.

Since the method is private, the only call site to update is the one inside the loop. A project-wide search is still worth doing to confirm nothing else refers to the old name, for example through reflection or in comments. The body, including the null-return contract in the Javadoc, stays untouched. No test needs to pin anything new beyond confirming the class compiles and parsing behaves as before.